Several request methods in the work HTTP client build their URLs from endpoint names written directly inside the method body. This covers stalls, warehouses, trucks, staff, check records, additive usage, site deletion, customers and suppliers, refund orders and purchase orders. The rest of the class keeps every endpoint name as a named constant at the top, next to a short comment. The inline names are hard to find, audit and reuse, and a typo in one of them is easy to miss. The whole endpoint list should be declared consistently in that one place. URLs and request behaviour must stay exactly as they are now.

The class keeps a block of public static final String constants near its top, such as METHOD_GET_LIUYANG_DETAIL, METHOD_SAVE_CANYIN_ORDER and METHOD_GET_CANYIN_ORDER_DETAIL. Each one holds a ".htm" endpoint name and has a Chinese comment explaining it. Most request methods build their RequestParams from Http.API_URL plus one of these constants. Further down, a group of methods breaks that pattern and hardcodes the string instead: addDangkou, editDangkou, delDangkou, addCangku, editCangku, getTruckDetail, addTruck, editTruck, getPersonDetail, addPerson, editPerson, addCheckRecord, getTjjUseDetail, addTjjUse, editTjjUse, delBumen, addCustomer, updateCustomer, saveRefundOrder, getRefundOrderDetail, saveCaigouOrder and getCaigouOrderDetail. These were probably added later without following the convention. As a result, the constant block is no longer a complete list of the endpoints this client calls.

I'll add one constant per endpoint to the end of the existing block, after METHOD_GET_CANYIN_ORDER_DETAIL. Each gets the same naming style, METHOD_ plus the verb and object in upper snake case (METHOD_ADD_DANGKOU, METHOD_GET_TRUCK_DETAIL, METHOD_SAVE_CAIGOU_ORDER and so on). Each gets a comment copied from the method's existing Javadoc line, so the Chinese descriptions stay the same. Then each of the twenty-two methods builds its URL from the matching constant in place of the literal.

I considered a smaller option: move the strings into a private helper or an enum. That would be a second convention inside a class that already has one, which makes little sense. I also considered putting the new constants next to each method. That would keep the list scattered, and a single list is the point of the task. Keeping the constants public matches the existing ones, and it lets other code refer to an endpoint name if it ever needs to.

The main risk is changing a URL by accident. Each constant's value must match the old literal exactly, including case and the ".htm" suffix. Some of these look alike, for example editDangkou and editCangku, addTruck and addTjjUse, and saveRefundOrder and saveCaigouOrder. I'll check every pairing of method and constant carefully, because using the wrong constant would still compile. I also need to make sure none of the new names clash with constants already declared higher in the block. A duplicate field name would fail to compile, but a second constant with a different name and the same value would quietly add clutter. I should search the existing block for any of these endpoint names before adding them.

Nothing else changes. The parameter maps, parameter names, and the way each request is handed on all stay the same, and no method signature changes. No other source files need to change, since callers use the methods and not the strings. Later I could scan the rest of the class for any remaining inline ".htm" literals that this pass misses.

A test should confirm that each affected method still sends its request to Http.API_URL followed by the same endpoint name as before. A simple way is a table-driven check that compares each new constant with the expected literal: "addDangkou.htm", "editDangkou.htm", "delDangkou.htm", "addCangku.htm", and so on through "getCaigouOrderDetail.htm". Where the request can be intercepted, the test should also check the URL each method builds. That catches a constant being wired to the wrong method, which a check on the constant values alone would not catch.